The custom Glide wrapper classes have misleading member and parameter names. For example, CustomRequestManager's constructor takes a Lifecycle called requestTracker and a RequestManagerTreeNode called lifecycle. Wanted: names that match what each value or method actually is, so callers and maintainers aren't misled.

In CustomRequestManager the constructor's parameter names are swapped against their types. The com.bumptech.glide.manager.Lifecycle argument is called requestTracker, and the RequestManagerTreeNode argument is called lifecycle. The values still reach super in the right positions, so behaviour is correct, but anyone reading the constructor gets the wrong idea of what each argument is. I'll rename them to lifecycle and treeNode, which match their types. The parameter order stays as it is, and the super call becomes super(glide, lifecycle, treeNode, context) with its arguments in the same positions, so the signature is unchanged and no callers need updating.

The same kind of mislabelling runs through the rest of the wrapper. CustomRequestBuilder has a transition helper named transformation. CustomRequestOptions has methods named decodeFormatOption, resourceClass and encodeFormat that wrap signature, decode and format. ImageLoader has loadBlurred, which does a fit-center load, and clearMemoryCache, which clears the disk cache. Those renames touch callers, including CategoryAdapter and SettingsPresenter, so their call sites need updating in the same pass.

This is a pure rename. A test should confirm that the manager still builds with the same lifecycle and tree node. It should also confirm that image loading and cache clearing behave exactly as before.